The pickup screen's list adapter has fallen out of step with the code it calls. Several view holders' bind methods and a number of list item classes have been renamed, and the adapter still passes the old named arguments and type-checks against the old class names, so the pickup flow no longer builds. The adapter's call sites need to match the current bind signatures and item types. Each row type (header, delivery details, group header, items, instructions, requests, pizza bag equipment) should keep receiving exactly the same values it gets today.

The adapter's onBindViewHolder switches on the view type and casts each holder, then calls its bind method with named arguments. The header row passes headerStatusIconId, onClickContactListener, doShowRedBanner and similar names. The delivery details rows pass onClickCallCxButtonListener, onClickTextCxButtonListener and displayMode. The item rows pass includeCheckBox, isSelected and clickListener. The instructions and request rows guard on DeliveryInstructionsListItem and DeliveryRequestListItem, and the group header and pizza bag rows guard on GroupHeaderListItem and PizzaBagEquipmentListItem. Those bind signatures and item classes have been renamed, so these named arguments and smart-cast checks no longer resolve.

The cause is a rename that spans the view holders, the list item models, the view model and the fragment. In the view model, PickupItemsViewModel2 is moving to build DeliveryDetailItem with showWaitSurveyBanner, onWaitSurveyBannerClick and shouldShowAlcoholComplianceExperience, and it already adds GroupOrderSectionItem instances. The adapter has to use the same vocabulary. I am keeping the work to renaming arguments and type checks. I am not reordering anything or switching to positional arguments. Named arguments are what protect the many Boolean and listener parameters from being swapped silently, so dropping them would trade a compile error for a possible runtime mix-up. The pizza bag bind is already positional, and I leave it that way.

For every branch, the value on the right-hand side stays the same and only the parameter name on the left changes. Each item field still flows to the matching slot: statusIconId to iconRes, showRedBanner to showRedCardBanner, instructionsDetails to instructionsDescription, doShowCollapsed to doShowCollapsed, and isFinished and isBypassed to their renamed parameters. The delivery request listeners map as follows: deliveryRequestClickListener goes to onStartClick, and onClickCommandoModeSupportClickListener goes to onBypassClick. The item row still gets isItemSelected(position), now under isChecked, so selection keeps coming only from the adapter's own state.

One mapping needs a second look. In both delivery details branches, displayMode now lands in a parameter named unreadCount. I am keeping the value that is passed today. Still, the name suggests a different meaning, and I should check DeliveryDetailsHolder to confirm what that parameter actually consumes. The header branch still casts to HeaderListItem, and the delivery details branch for view type 2 still casts to DeliveryDetailListItem. I should confirm that both classes still exist under those names. The view type 10 branch uses DeliveryDetailItem, whose showWaitSurveyBanner field is now read into the holder's showWaitSurveyBanner parameter instead of showWaitTrackerBanner.

Anything else that constructs or matches on the old item class names has to move too. That includes the view model, which already builds the new item types, and probably the view type mapping in getItemViewType and any diff callbacks. If getItemViewType still checks the old class names, rows would fall through to the wrong type even though everything compiles, so that code needs a look. The fragment's calls into the view model are being renamed alongside this and are not part of the adapter's work.

A test should bind each view type through the adapter with a known item and check what the holder received. It should confirm that the checkbox state follows isItemSelected for the given position. It should also confirm that the call and text listeners reach the delivery details holder, and that the start and bypass listeners on delivery request rows are not swapped. The instructions row is worth checking too: its collapsed flag should still follow doShowCollapsed.